The view binding classes, such as the one for GameFragment_Focus, look up their views through a Finder method called `b`. That name says nothing about what it does, and it probably does not match the Finder API the project builds against. Each field, including mNoFocusTeamLayout and mFocusTeamRv, should be bound through the clearly named required-view-with-type lookup. Binding must be readable, match the library, and report missing views by field name.

Right now the GameFragment_Focus_ViewBinding constructor calls its base constructor and then assigns six fields: mNoFocusTeamLayout, mAddFocusTeamBtn, mFocusTeamRv, mProgressView, mNoDataHalfView and mErrorHalfView. Each one comes from finder.b(source, id, description, class). The arguments already fit a required, typed lookup: the source, an R.id, a "field '…'" description and the expected view class. Only the method name is wrong. What `b` means is unclear, and it probably does not line up with the Finder the rest of the binding code depends on. The fix is to call findRequiredViewAsType with exactly the same four arguments. Because the arguments stay the same, the ids, the target types and the description strings used in error messages all stay the same. I don't want to add a wrapper or an alias for `b`. That would keep the unclear name alive, and the generated-style binding classes should call the library method directly.

The same pattern appears in VideoTeamFragment, LDetailFragment, GameFragment_Match, EditFocusTeamActivity and MultiImgPreviewActivity, and probably in other binding classes too. I'll change every call site in the same pass and then search for any remaining `finder.b(` so none is left behind. A test should inflate each layout and check that every field is non-null and has the declared type. It should also check that a missing id fails with the matching "field 'mX'" description.